When the verdict parser rewrites an intermediate log, an end tag that follows a nested IterId seems to be mishandled. An element after the group, such as Name, can end up under the wrong parent. The rewritten log must keep the original element structure around replaced IterIds, or later readers see a distorted log.

In LogParser, startElement picks currentListeners from the start tag's name and keeps them until the next start tag. endElement reuses those same currentListeners. So in a log like Log, Group, IterId 7, end Group, the closing Group tag goes to the IterId listeners. The replacing listener probably swallows it. The group then never closes, and the Name that follows is nested inside it. The existing test only had flat IterIds, so it never caught this.

The fix is for endElement to look up listeners by the end tag's own name through getFragListeners, rather than tracking a stack. Text after a nested close can still go to the innermost element's listeners, and the comment has to say so. Alongside this, parse skips the work when serializer is null and always closes its streams. endDocument replaces the intermediate log with Files.move, not delete plus rename. The test nests the first IterId in a Group and checks that Name's parent is Log, along with the existing Verdict, Status and Name checks.